The initiative progress ribbon binding no longer matches the code it depends on. The view model now exposes the current tier through an accessor instead of a public `tierIndex` field. The ribbon's reward views were also renamed in the shared base binding, to names like a badge text, a ribbon container and a ribbon image. As a result this binding no longer compiles. It needs to bind the same data to the same views as before, so the progress ribbon keeps rendering its reward type, count and icon correctly.

Today the binding reads `viewModel.tierIndex` directly. It then sets the reward type text and its visibility on `rewardTypeText`, hides `rewardContainer` based on `shouldDisplayReward`, and tints and sets the drawable on `ribbonIcon`. Other bindings built on shared base classes are moving to generic view names and accessor getters in the same effort. So the fix here is a rename, not a behaviour change. I read the tier through `getCurrentTier()`. I point the text and gone calls at `badgeText`, the container gone call at `ribbonContainer`, and the color filter and drawable at `ribbonImage`. Every value passed stays the same: `rewardType`, `shouldDisplayReward`, `ribbonTextColor` and `ribbonIconDrawable`. I'm not adding adapter shims or keeping the old field, because the other bindings are clearly dropping the old names entirely.

The main risk is mapping a view to the wrong renamed field. I should check in the base binding and layout that `badgeText` really is the reward-type label and `ribbonImage` the icon. I also need to confirm that `getCurrentTier()` returns the same value the old field held. A test should bind a view model with and without a reward. It should assert the badge text, the container and text visibility, the image tint, and the tier-driven tier data. The null view model path should still give zero max and zero progress.